Every screen hardcodes its own full server address for the estore2app receiver endpoints, and these strings are inconsistent: some use http, some https, and host names differ. The forgot-password request needs to use one shared endpoint definition so the server address can be changed in a single place.

Right now ForgotPasswordActivity builds its JSON payload and hands jParser.makeHttpRequest a literal address with the forgotpassword type query parameter, using POST. ForgotPasswodFragment has the same literal, copied over. Elsewhere the same receiver module is called with different schemes and hosts: http in some screens, https in others, store in some host names and shop in others. That drift is the real problem, because any server move means hunting through each screen and could leave one request pointed at the old place. The code already has a com.obrotro.beans package, so a constants class there, AppUrl, holding URL_FORGOT_PASSWORD and its siblings is the obvious home. I would rather do this than keep passing strings around or put one base URL into each caller.

Here I only swap the literal for AppUrl.URL_FORGOT_PASSWORD and add the import. The method, payload and response handling stay the same. The same swap is needed in the fragment, the registration screens, SplashScreen and ChangeProfile, and the new ShippingActivity imports AppUrl from the start. I still need to check which scheme and host the constant should use, since the old callers disagree. A simple check should confirm the constant still carries the forgotpassword type, and a forgot-password request should still reach the server and get a response.